Block updates across the mod pass the bare literal 3 as the update flag. Readers have to remember what that number means, and comments repeat it as "flag 3". The calls should say by name that they update neighbours and sync to clients, so the intent is clear and consistent everywhere.

In the heat generator's tick, when the LIT property no longer matches whether litTicks is above zero, the code calls level.setBlock with the flag 3, and a comment explains that 3 updates neighbours and sends the change to clients. The same magic number appears in setBlock and sendBlockUpdated calls in the lane machines, turbine, energy cell, generator, tier change and energy sync helpers. I want to use Block.UPDATE_ALL, vanilla's named constant for that combination, and not define a project-local constant. That keeps the meaning tied to Minecraft's own definition. Behaviour stays the same as long as UPDATE_ALL equals 3, which is worth confirming against the mapped Block class.

This file needs an import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL instead of "flag 3". The other call sites need the same swap and import. No runtime change is expected, so a test would only need to check that LIT still toggles and reaches clients.